The PIN entry screen no longer matches the rest of the app. It reads the PIN toggle through a preferences field name that other screens don't use. It colours the dots with unclear helper classes, and shows errors through a custom toast wrapper. It should build against the shared preferences manager and use standard components, so its messages and behaviour can be tested.

Today `updatePinDisplay` picks the filled and empty dot colours (`pinCode_text` and `black`) through `b_2.a`. It also reads an unused `f_2.a` into a local. Both are unclear helpers, and `ContextCompat.getColor` does the same lookup directly, so I'll switch to it and drop the dead local. The startup check reads `prefsManager.preferences`. Other screens, such as CustomTones, read `prefsManager.prefs`, so I'll use that field. The check still defaults to true, and when the value is false it still opens MainActivity and finishes.

The click listener has to change too. It shows the wrong-PIN message with a Material `Snackbar` (`LENGTH_SHORT`) instead of `ToastFactory`, and backspace uses `dropLast(1)` instead of `TextUtils`. The name the listener uses to reach the activity's preferences manager still needs a look, so it matches the activity's actual field. A Robolectric test should check these things:
- Typing a wrong four-digit PIN shows "Incorrect PIN. Please try again." in the snackbar text and clears the entry.
- The correct PIN starts MainActivity.
- Backspace on an empty entry does nothing.
- With `pin_feature_enabled` false, the screen forwards straight away.